The label button's text colour does not come from the colour scheme the app's theme actually provides, so it is wrong or fails when the button renders. The label should take its colour from the same scheme as the other composables, so buttons match the theme.

Right now LabelButtonContent gets its text colour by reading ColorSchemeLocal.localColorScheme from the composer, casting the result to material.ColorScheme and taking field n. The other composables read the scheme differently. The password visibility icon, the calibration step card and the add icon in ComposableBody all cast composer.l(z0.d0_2.a) to z0.b0_2. If the theme provides only that local, this lookup probably returns some other default or a mismatched type. The fix is to read the colour the same way they do and keep field n. I also want the RowScope import to point at androidx.compose.foundation.layout.RowScope, the scope that Row hands in. I could bridge the two locals instead, but two parallel scheme locals would drift apart, so I drop the material.ColorScheme path.

The ColorSchemeLocal import probably goes unused after this and needs a look. The skip condition on ($changed & 17) != 16 and the Text.show call stay as they are. A test should render the label inside the app theme and check two things: the text colour equals the scheme's n, and rendering throws no cast failure.